The single-method callback used to receive a one-off current location fix has the unclear name `LocationCallback2`. The "2" says nothing about what it does, and it is easy to confuse with the Play Services `LocationCallback`. It should get a descriptive name so callers and readers understand its purpose.

`OfficeLocator.requestCurrentLocation` takes a `LocationCallback2` and, once permission is granted, probably delivers a fused-provider fix through its single `onLocation(location: Location)` method. The interface lives in the `callbacks` package. The "2" suffix is unclear. It most likely exists to avoid clashing with `com.google.android.gms.location.LocationCallback`, which matters in a file that already imports from that package. I want a name that says what the callback actually does: it delivers the current location. So I am renaming it `CurrentLocationCallback` and keeping its shape and package exactly as they are.

A plain rename is enough. I am not changing behaviour and not adding a typealias for the old name, because every caller is in this project. The interface file, the import and parameter type here, `ValsaNix`'s two calls, and `MapActivity`'s three anonymous objects all have to change together. I still need to search for any other references. No new test is needed beyond the project compiling. The existing location flows should behave as before.